The Lua callback paths store the result of `pcall` in a variable named `isCallOk`. That name reads like a boolean meaning "succeeded", but `pcall` returns a status code where zero means success and anything nonzero means a script error. So `isCallOk != 0` reads as "if the call was OK" while it actually detects failure. The same misleading name appears in every animation callback, the animation updater and the watchface's `onDraw` and `getTickInterval` calls. I want the naming to say what the value really is, with no change in behaviour or in log output.

In this listener, each of the four animation hooks follows the same pattern. It looks up a global Lua function with `getField` on `LUA_GLOBALSINDEX`, pushes the animation id and calls `pcall(1, 0, 0)`. The integer result goes into `isCallOk`. It is then used in a debug string, and `isCallOk != 0` decides whether to read the error message with `toString(-1)`, pop it and rewrite the debug message. The logic is right, but the name says the opposite of the check. A reader sees "if isCallOk is nonzero, handle the error" and has to stop and remember that Lua's `pcall` returns 0 on success.

That is the whole problem: a variable name that suggests a boolean success flag holds a status code with inverted meaning. Nothing misbehaves today. The risk is that someone "fixes" the condition to `isCallOk == 0`, or adds a branch that treats the value as truthy-on-success. With four near-identical copies here and more in the updater and the watchface class, the mistake has many places to happen.

I am going with a plain rename to `status`. It matches how `pcall`'s return value is usually described and makes `status != 0` read naturally as the error case. I considered adding a boolean derived from the code, or a named constant for success. Either would add a second representation of the same fact and change more than the problem calls for. I also thought about folding the four duplicated blocks into one helper. That is a separate refactor, and mixing it in would make a naming fix harder to review. I am deliberately leaving the debug message text, including the literal "isCallOk:" prefix, unchanged so that log output stays byte-for-byte identical for anyone who searches logs for it.

The rename has to be applied consistently wherever this pattern appears. That means all four hooks here, the update listener's `pcall(2, 0, 0)`, and the watchface's `onDraw` `pcall(0, 0, 0)` and `getTickInterval` `pcall(0, 1, 0)`. In the `getTickInterval` case the success path leaves a result on the stack. The rename does not affect that, but I should check that no later line in that method still refers to the old name. Any other `pcall` sites in the project probably deserve the same treatment and still need a look.

Behaviour does not change, so a test should pin down exactly that. A Lua callback that runs cleanly yields status 0 and takes no error path. A callback that raises an error, or a missing global, yields a nonzero status. In that case the error string is read and popped, leaving the stack balanced, and the failure never propagates into the animator or the draw loop.